The fields in FloatStepAction have misleading names. The mode selector is called `switching` and the wrapped state is called `$long`. A reader can't tell what either one holds. They should be renamed after what they store so the step/reset logic is easy to follow. Behaviour stays the same.

FloatStepAction keeps two public final fields. An int `switching` picks the branch in invoke(), and a p1.b1_2 named `$long` holds the float value. invoke() behaves as follows:
- mode 0 returns the negated g().
- mode 1 returns g().
- mode 2 adds 0.5 through h().
- mode 3 sets the value to 0.
- any other mode subtracts 0.5.

The constructor parameters are already called `state` and `mode`, so the field names are the only confusing part. I'll rename them to `mode` and `state` to match the parameters. Every use inside invoke() changes with them, including the local `it` aliases in the increment and decrement branches. I'm leaving the type name p1.b1_2 and its g()/h() accessors alone. Their meaning is unclear to me, and renaming them would reach well beyond this class.

The fields are public, so I still need to check whether any other code reads `switching` or `$long` directly. That check matters more than the rename itself. AddTerrainPointAction is getting a similar cleanup, with `getBearing` becoming `altitudeState`. A test should confirm that each mode still returns the same value or Unit and changes the state exactly as before, including the default branch.